On the 人脉 tab, opening the add-friend menu and choosing 扫一扫 starts the QR scanner. Scanning someone's card then leads nowhere. The scanner finishes and hands back what it read, but the tab ignores it, so the user lands back on the feed with no profile in view. Scanning a card that carries a user id should open that person's profile page, the same way other scan entry points already do. Cards with no user id, or unreadable ones, should do nothing and should not crash. This needs a test that runs the whole flow.

Today the 扫一扫 entry in the tabs' add-friend popup starts CaptureActivity for a result, under request 17. When a code decodes, CaptureActivity sets RESULT_OK and puts the scanned text into the "uuid" extra; the existing CaptureActivityTest checks that. BaseFragment, though, only launches activities for results and never reads one back, so the scan result on the tab is dropped. CusActivity already reads its scans as a JSON object of strings under "uuid", and a card's JSON carries a "userId". The fragment should read it the same way.

I'll put the handler in BaseFragment's onActivityResult rather than in each tab fragment, because the popup and request code are shared by the tabs. It matches request 17 with RESULT_OK, parses "uuid" with Gson into a HashMap<String, String>, and if "userId" is not blank it starts FriendMessageActivity with a "userId" bundle through the existing startActivity(Class, Bundle) helper. A missing userId does nothing. Malformed JSON, a null data, or a nested object or array value would throw, so the whole block sits in a try/catch that only logs. A cancelled scan or any other request code falls through to super.

For the end-to-end test I need to feed a QR frame into a scanner that RenMaiFragmentTest opened, not one CaptureActivityTest launched itself. So I'll pull CaptureActivityTest's frame-building code out into a public static frame(capture, text) helper. It fires the preview surface callbacks, fills a white NV21-sized frame, and, when the text is non-null, draws a QR of it in the middle before invoking the preview callback. The old test then becomes two frame calls, null and then the JSON, with the same assertions as before.

The new test grants the camera and storage permissions and logs in as 13800000001. It switches to rb_mailList, clicks iv_add_friend, and taps popup_item_scan in the latest popup window. It then scans a card with userId 2001 plus an extra "p" field, so that extra keys are shown to be tolerated. After the result comes back, it should pin down that the next activity is FriendMessageActivity and that tv_name shows 孙丽, the seeded user 2001.